The live-settings preferences are being moved off the old `LivePluginProperties` holder and onto a newer settings-keys holder. The comment switch in the room settings panel still reads and writes `LIVE_SETTING_COMMENT_OPEN` through the old holder. The comment toggle should use the same source as the other migrated settings, so its initial checked state and its saved value agree with the rest of the app. Its current behaviour should stay as it is: it saves straight away when there is no room, and saves only after the server accepts the change when there is one.

`CommentSwitchItem` touches the comment-open preference in three places. It takes its initial `checked` value from `LivePluginProperties.LIVE_SETTING_COMMENT_OPEN.value`. When `LiveRoomViewModel` has no current room, it writes the value straight away and returns. When there is a room, it writes the value only inside the success callback of `LiveSettingsRepository.updateRoomInfo2`, after which it calls `showCommentTip`. Failures go to `CommentErrorIgnorer`, so on failure the switch shows the new state while the stored value stays the old one.

Other consumers and switch items are moving the same kind of keys to `LiveSettingKeys2`, for example `LINK_MIC_SUPPORT_ADMIN_OPERATE`, `AUDIO_TALK_NEED_VERIFY` and `LANDSCAPE_BLOCK_ENABLE`. If this item kept using the old holder, its read and write paths could drift from the migrated callers. I will import `LiveSettingKeys2` and point all three accesses at `LiveSettingKeys2.LIVE_SETTING_COMMENT_OPEN`. The read and all writes must switch together; if only some of them move, the item could write to one store and read from another. I am not adding a shim or changing the flow. The order of events in the success callback stays the same, and so does the early return when there is no room. I will leave the `LivePluginProperties` import alone for now, as the other migrated files do. Whether it is still used can be cleaned up later.

I still need to check that `LiveSettingKeys2` defines `LIVE_SETTING_COMMENT_OPEN` as a boolean key, ideally with the same storage name and default as before. Otherwise existing users could see their saved comment setting reset. A test should cover three things. First, the initial checked state reflects a value already stored under the new key. Second, toggling with no room persists the value immediately. Third, with a room, the value is written only when the update succeeds and stays unchanged when it fails.